The address form launches the area picker with the bare request code 6 and checks that same literal when the result comes back. The two must stay in sync by hand. The form should use the project's shared named request code so the pairing cannot silently drift.

Right now the click handler passes the literal 6 to startActivityForResult. In onActivityResult, the picked ADDRESS_NAME and province/city codes are only read when resultCode equals AppDefaultConfig.RESULT_CODE and requestCode is 6. A comment is the only thing tying the two sites together. If someone changes one number and not the other, the picker result is quietly dropped. The form then saves with the bean's old codes.

AppDefaultConfig already supplies RESULT_CODE, and it probably also defines the request-code constant I want, SIX_FOR_RESULT. I need to confirm that it exists there and that its value is 6, so behaviour stays identical. I could declare a private constant in this activity instead. Using the shared config keeps request codes in one place next to RESULT_CODE, so other screens can avoid collisions. I will use it at both the launch site and the requestCode check. The comments still say "6", and they remain accurate as long as the constant's value is 6. A test should launch the picker and return RESULT_CODE with that request code. It should assert that mChannel, mProvinceCode and mCityCode are filled, and that any other request code leaves them untouched.